The field that holds the loaded native ad has a different, misleading name in each place. In MainActivity it is `adManager`, in AnalogFragment `adHandle`, and in DigitalFragment `adView`, which is easily confused with the inflated NativeAdView. The field should read the same everywhere so code and tests are easier to follow.

Each of the three owners keeps a UnifiedNativeAd in a public field. MainActivity calls it `adManager`, AnalogFragment calls it `adHandle`, and DigitalFragment calls it `adView`. That last name is the worst, because DigitalAdListener inflates a local NativeAdView that is also called `adView` right next to the assignment. None of these names says what the field holds. I'm giving all three the single name `nativeAd`. It matches MainActivity's existing getNativeAd() and says exactly what the object is. I'm not adding accessors on the fragments, because the listeners and tests already reach the fields directly.

This is a rename plus some local tidying in AnalogFragment, so behaviour must not move. The listeners still destroy the previous ad before overwriting the field, AdLoadFailureCallback still destroys a held ad and then nulls it, and DigitalFragment.onDestroy still null-checks before destroying. Every reference has to follow the rename: the load listeners, the failure callback, onDestroy, getNativeAd, and the assertions in MainScreenTest and ReadoutTest. The tests keep pinning the same facts. The NativeAdView in each frame returns the held ad, and after a failed load the activity's field is null.